SetBasicPaymentRequest still reads the payment type and start date from `paymentInfo.method` under names the payment method no longer has, so it stops compiling. The wanted outcome is that it builds again and still sends the same payment type and "valid from" date to the service.

The request body is built from `paymentInfo.method`, which currently reads `paymentType` and `date`. The payment method model now exposes these as `type` and `from`, so the two property reads have to follow. Nothing else about the pairs changes. A missing type still falls back to an empty string through the elvis operator. IBAN and BIC keep their own empty-string fallback. The date is still formatted with a fresh `SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY)` on each call.

I keep the edit to the two reads rather than adding compatibility aliases on the model. I should check whether `from` is nullable. `format` would throw on null, just as it would have with `date`. Other users of the method's old property names probably need the same rename.

A test should build a request with a known type, a known date and a null type. It should check that the type value and the "dd.MM.yyyy" date string are correct, and that a null type becomes an empty string.